Two favourites problems need to be reproduced and covered by tests. First, on a fresh install no collection list has been cached yet. In that state, opening the collections screen should still work: its first (video) tab should show the empty view with "加载失败，点击重试" and let the user retry. Second, when a user with three favourites deletes them one at a time in edit mode, the favourites count shown elsewhere in the app should drop after every deletion, from 3 to 2 and then to 1. It should not stop after the first one. Both states are easy to hit, and a wrong count or a broken first open is visible to users.

The collections screens read the last kept list from MMKV under the "app" id, keyed by the path "/api/v1/user/movie_collect/list". A fresh install has nothing under that key. That is the case I want to pin down, because any code that assumes a cached list exists would fail the first time the user opens collections. To simulate it I remove that key right after signing up. Then I check that the tab lands in its empty state: emptyCl is VISIBLE and noDataText reads "加载失败，点击重试". That retry message is what the screen should offer when it has nothing to show.

CollectNewActivity hosts its tabs in a pager, and the pager cannot be laid out in the test setup before the check runs. Starting the whole activity would therefore test the pager rather than the tab. Instead I host CollectionVideoFragment.newInstance() directly in a plain AppCompatActivity and add it to android.R.id.content with commitNow. This is the same way the mine tab is hosted in the account screens test. The tab's own code path runs unchanged this way, and the assertion stays tied to what the user sees.

The second problem concerns AppConfigModel.collectNum after repeated deletions. I set up three favourites through the real path, SearchViewModel.requestFavData, for ids 101, 102 and 202, and await favData each time so the server state is settled. I clear the cached list key again. That means CollectActivity starts in the retry state, so a click on emptyCl triggers the load. I then wait until the adapter holds exactly three rows, and tap the right title text to enter edit mode.

The deletion itself follows the real user flow. I wait for a view holder at position 0 and click its row to select it, press btDelete, and confirm through the latest dialog's btnB (the "确定要删除吗？" prompt). I then idle the main looper so posted work runs before I read collectNum. I do this twice and expect 2 and then 1. The second deletion is the important one. A count that only updates on the first deletion would probably come from state that is computed once or not reset between deletions. Each deletion should pick whatever row now sits at position 0, so the helper waits for a fresh view holder rather than reusing the old one.

There are edge cases to watch. The adapter might not have rebound after the first deletion, which is why I wait on findViewHolderForAdapterPosition instead of reading it directly. The dialog has to be the newest one, and ShadowDialog.getLatestDialog gives me that. The cache removal must come after the favourites are added, in case adding them writes a list. This file also needs new imports: Looper, BaseQuickAdapter, R, CollectionVideoFragment, CollectActivity, AppConfigModel, MMKV and ShadowDialog.

Alongside this, the account screens test gains a register captcha check. A wrong code should keep the single popup open with tv_error visible when the check's answer arrives and then load a fresh captcha key. The right code, answered via AccountArea.captchaFor, should close the popup. Whatever app code fixes these behaviours still needs a look in its own right. These tests only fix the visible outcomes: the retry state, the count after each deletion, and the popup's lifecycle.